PipeConnection still uses names that read poorly. The connection callbacks are called callbackConnection and callbackDisconnect, and the emptiness check is called hasNoConnection. The class also imports ResponseParser from a codec package and not from the app.crypto package next to CommandDispatcher. Tidy these names and the import so the connection lifecycle reads clearly and the class builds against where the parser now lives.

PipeConnection exposes hasNoConnection(), which returns connectedComponents.isEmpty(). It also has two lifecycle entry points, callbackConnection() and callbackDisconnect(). The first notifies CmdSender of a failure when errorCode is non-zero and then schedules a delayed disconnect. The second posts trySendCmd to the main handler and reports "ble conn disconnected". The names don't say what they mean. hasNoConnection sounds like a link-state check when it really asks whether any components are attached, so I'm renaming it to hasNoConnectedComponents and the two callbacks to onConnected and onDisconnected, following the usual event-handler style. Separately, ResponseParser is imported from codec, but it probably sits with CommandDispatcher under app.crypto, so I'm pointing the import there.

These are public methods, so every caller elsewhere has to be updated in the same change; I still need to search for them. The Logger tags inside still say "callbackConnection" and "callbackDisConnect". I'm leaving those as they are so existing log filters keep working. In the cmd-timeout path, the third argument to onErrCode becomes a long literal 0L, which matches a long parameter in that signature. A test should check that onConnected and onDisconnected still send the same CmdSender notifications, and that hasNoConnectedComponents tracks connectedComponents.